The commentary refresh listeners and the fragment that holds the mini scorecard still contain clutter: a raw ArrayList with no type, a redundant cast on a value taken from the arguments bundle, and explicit double casts in the page-count arithmetic. They trigger compiler and IDE warnings and make the code harder to read. Clean them up so the code is tidy and warning-free, with the refresh behaviour exactly as it is now.

In MiniCommantaryRefreshListener.onRefresh the list is reset with a raw new ArrayList(), which gives an unchecked-assignment warning, since commentaries is probably a typed list on the fragment. The diamond form infers the element type and removes the warning. The same raw construction sits in FullCommantaryRefreshListener, so I fix it there too. In MiniCommantaryFragment.onCreate the result of getParcelable is cast to MiniScoreCard. That cast is probably redundant because the generic return type is inferred from the field. Still, it is worth checking the compile SDK's signature before I drop it.

The page count divides the parsed overs by (double) 20. Double.parseDouble already returns a double, so the int literal 20 is widened anyway and the cast does nothing. I keep the literal as it is and do not rewrite the formula, because the existing comments describe the behaviour. "45.3" gives ceil(2.265) = 3, "0" gives 0, and a non-numeric string still makes parseDouble throw. The odd/even innings branch stays untouched. No new test is strictly needed, but a check that pins those page counts would show that the arithmetic is unchanged.